The event details fragment has no composable screen that follows its live data. Its view model's state and the window insets it keeps are LiveData, but nothing in Compose re-renders the details content when either one changes. I want a screen that shows the event details once the state is available and updates when the state or insets change. It should only listen to that data while the screen is on display.

Today `EventDetailsFragment` holds `viewModel.state` and `windowInsets` as LiveData and builds its content through lambda wrappers such as `SwitchLambda(6, this)`. No composable in this file reads those two sources, so Compose has no way to learn of new values. I plan a private screen composable that takes the fragment, reads both values, and calls the existing `ComposeLambdaWrapper` with kind 8. It passes the composer via the unclear `R.r.of(currentComposer)` call and 0, which appears to be the calling form that wrapper expects. The wrapper only runs when the state is non-null. Insets may still be null and go through unchanged.

For observing, I use a small helper. It seeds a `mutableStateOf` from `data.value`, so the first frame already has whatever is present. The state is remembered and keyed on the LiveData instance. A `DisposableEffect` attaches an `Observer` with `observeForever` and removes it in `onDispose`. That ties the subscription to the composition rather than to a lifecycle owner, and it probably avoids depending on a LiveData-to-Compose adapter. If a different LiveData instance arrives, the key causes a fresh value and a fresh observer.

A test should check three things. New state or insets values cause recomposition. A null state renders nothing. The observer is removed once the screen leaves composition.